The pause countdown between exercises is unreliable. If I pause or leave the screen just as the countdown ends, it can still move on to the next exercise. If I pause and resume quickly, the countdown can run twice over. After a resume, the whistle no longer sounds at the end, even with "pito" enabled. Only the spoken exercise name plays. Confirming exit from the dialog also closes the screen while the dialog is still up. The countdown should stay stopped while paused or cancelled, run once after resume, always end the same way, and exit cleanly.

Both countdowns in this screen are anonymous CountDownTimer instances with a 100 ms tick. Pausing only raises isPaused, and cancelling only raises isCanceled. The timer checks those flags in onTick and calls cancel() on itself at its next tick. onFinish never checks them. If the remaining time runs out before that next tick, onFinish still plays the whistle and speaks. It probably also goes on to whatever comes next. The resume handler builds a new timer from timeRemaining but has no reference to the old one. A pause followed quickly by a resume clears isPaused before the old timer ticks. The old timer then never sees the flag, and two timers drive the text and progress bar.

I keep the flag pattern and hold the running timer in a countDownTimer field. Stopping the timer directly from the pause handler would be cleaner. It would mean reworking every pause and cancel path, though, and the flag is also what stops recording of the remaining time. So I take two smaller steps. Resume calls countDownTimer.cancel() before assigning the new timer, which is harmless if the old one already cancelled itself. Both onFinish bodies return at once when isPaused or isCanceled is set. The field is assigned when the first timer is created, which should come before the resume control can be used, but that ordering still needs a check.

The resumed onFinish currently plays no whistle. I'll make it play SoundPool.playWhistle when "pito" is true, as the first timer does. Then a finish sounds the same whether or not the user paused. In the exit dialog I call dialog.dismiss() before finishAffinity(), so the window does not outlive the activity. The other pause screens have the same structure and get the same treatment.

Tests should cover these cases. Pausing within the last tick must not trigger the finish actions. A pause and resume inside 100 ms must leave only one timer updating the text. A resumed countdown must play the whistle when "pito" is true and not when it is false. Confirming exit must dismiss the dialog first. Resuming after a pause that landed near zero should still finish normally.